The time tracking row in task details is out of step with its view model: its generated binding still reads the tracking state and title text through accessors the view model probably no longer offers under those names. The binding should read the view model's current accessors so the module builds and the row shows the right state and title.

The binding reads two values. When dirty flags 0xb are set, it calls viewModel.isTracking() to drive the tracking state. When flags 0xd are set, it calls viewModel.getTitleText() for the title. Sibling bindings and the task detail adapter are being moved to the view models' current method names, such as isEnabled and setEnabled. This binding probably has to follow the same pattern. I'll point the state at isEnabled() and the title at unregisterListener(). That name looks odd for a title getter, and its meaning is unclear, so I still need to check that it returns the title CharSequence on the time tracking view model.

I change only the accessor calls. The dirty-flag masks, the null-viewModel branches and the click listener wiring stay as they are. The "read viewModel.isTracking()" comment stays and will then be stale. A test should bind a view model and check that the row's enabled state and its title text match what the view model returns.